HomeActivity still uses single-letter names that no longer match the APIs it works with: the fragment transaction type and its calls, the pull-to-refresh listener and its callbacks, and the completion call. Its overrides of the base activity and cache-listener hooks also use old names, and so do the two global JS string fields on ApplicationImpl. The shared base classes, listeners and sibling screens now use the proper names, so this screen probably no longer builds and is hard to read. The home screen should build again and behave exactly as it does now.

Today HomeActivity implements PullToRefreshBase.d and overrides a(...) and b(...) for pull-down and pull-up. It ends the refresh spinner with j(). It builds its fragment with a transaction typed q, obtained through a(), then calls b(id, fragment, tag) and c(). It overrides initToolbar, onSuccess2 and onFailure. On a successful config response it writes into ApplicationImpl.dealHeaderJs and ApplicationImpl.androidTitleJs. None of these names tells a reader what happens, and they no longer match what the rest of the project uses.

The other screens now use real names. BaseWebViewFragment and BaseRecyclerViewFragment implement PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. DiscoverHomeActivity overrides setupStateView and handles CacheManager.CacheListener results through onSuccess and onError. HomeActivity keeps its @Override annotations on the old names, so it probably fails to compile now. Even if it compiled, its callbacks would never be called. I have to bring it in line with the same contracts.

I want a pure rename, with no change in behaviour. The transaction becomes a FragmentTransaction from beginTransaction(). It still swaps the loading fragment into the container with replace(id, fragment, tag) and finishes with commit(). I keep commit() and do not reach for a state-loss-tolerant variant, because that would change behaviour quietly. The listener becomes OnRefreshListener2. Pull-down still clears HomeArticleCache and reloads, and pull-up still does nothing. The toolbar hook becomes setupStateView. It still calls super first, then finds the loader, sets up pull-to-refresh and takes the inner pager. The result callbacks become onSuccess and onError. Both still call onRefreshComplete before the LifecycleUtil.isActivityDead guard, so the spinner stops even when the activity is finishing.

getRefreshableView probably returns a broader type than VerticalViewPager under the proper library signature, so I add an explicit cast. That is safe because the view comes from a PullToRefreshVerticalViewPager. The global JS fields become injectedJs and extraInjectedJs, but the logic stays the same. They are only overwritten when response.success is true, and otherwise the previous values stay in place. Every reader of those fields, probably the web-view code that injects the scripts, needs a look so it uses the new names. I also need to check that BaseDataActivity does not already declare an onSuccess or onError with a different meaning. Renaming onSuccess2 could otherwise collide with such a method or shadow it.

Other things must move with this: the PullToRefreshBase listener interface and its methods, setupStateView in the base activity, the CacheListener callback names, and the ApplicationImpl field declarations. Some of these are visible in the sibling classes. The rest still needs a check across the project. The comment in addFragment still says onFailure, so I should update it to onError while I am in that area.

A test should pin down the following. The activity compiles, and its overrides actually receive their callbacks. A pull-down clears the article cache and triggers a reload. onRefreshComplete runs on both success and error. A successful config response updates both injected-JS globals, and an unsuccessful one leaves them as they were. Finally, the loading fragment is placed in the container under the given tag through replace.